The product mapping depends on three settings: whether the store runs as a proof of concept, whether products that are not for sale should be hidden from lists, and whether 3D models are shown among a product's media. These settings need to be stored with the store and account data so that the product mapping can read them. A value that was never set must count as "off". Then unavailable products stay visible, the proof-of-concept path stays inactive, and no 3D models appear until the flag is turned on.

Right now the mapping code in DtoMapper calls three getters: getRunningPoc() on the store info, getHideUnavailableProducts() twice in the big visibility condition of the product mapping, and getModel3dEnabled() on the account info while building media. I am adding these flags as persisted fields. runningPoc and hideUnavailableProducts go on StoreSettings, and quickSortEnabled and model3dEnabled go on ProductEntity. All of them are nullable Booleans that default to null, so records stored before these fields existed simply have no value. That means the call sites have to deal with null.

I compare against true at each call site instead of writing a non-null getter for every flag. The runningPOC local becomes true only when runningPoc is explicitly true. The visibility condition changes its "not hiding" branch to hideUnavailableProducts != true, so null keeps every product visible. It keeps the product only if it is for sale when the flag is exactly true. The 3D model branch runs only when model3dEnabled == true and the media is the Storefront.n7_2 type. ProductEntity already follows this style with isMessageEnabled(), which compares against true. For the one flag the UI reads, I am adding isQuickSortEnabled() the same way. The branches for visible product IDs and favourite sequences still come first in the condition.

A test should pin down the null cases. With hideUnavailableProducts unset, a product that is not available for sale is still mapped. With the flag set to true, the same product is dropped unless it is in the visible IDs or the favourites. With model3dEnabled unset, no model media is produced. Other code that reads these settings probably needs a look for the same null handling.